The forum screen tests start a ForumActivity and a CommunityDetailActivity, and the my-forum test starts a MyForumActivity. None of these activities is ever shut down when its test ends. They stay resumed, along with whatever they hold or have started. They can leak into later tests and make the suite flaky. Each test should leave no live activities behind once it finishes.

Right now theForumListsTheLatestPostsAndACommunityShowsItsHeader calls Robolectric.buildActivity(...).setup().get() for ForumActivity and then for CommunityDetailActivity. It keeps only the activity instances, and the controllers are thrown away. Nothing is left that can drive the lifecycle forward, so both activities are still resumed when the test returns. The community screen loads remotely, which is why the test waits with RemoteAwait.until. Work tied to these activities probably keeps running or keeps references alive into the next test. myForumLoadsItsTabsWithoutANetworkError in the sibling test has the same problem with MyForumActivity.

My fix is to keep each ActivityController in a variable, call get() on it for the activity, and at the end run pause().stop().destroy(). I tear down in reverse order: the community controller first, then the forum controller, mirroring how they were opened. Robolectric's controller is the natural way to walk the full lifecycle. Calling finish() on the activity would not run destroy callbacks in the same way.

In this test the teardown runs only when every assertion passes. In MyForumScreenTest I build the controller before the try and destroy it in the finally, next to the prefs reset, so it runs even when an assertion fails. The test's assertions stay the same; what it has to add is a clean destroy after the existing checks.